In the football logos position quiz, players earn far too few hints at the end of a round: one hint per sixteen correct answers feels stingy. They should earn a hint for every four correct answers. The sound player also needs to be freed when the screen closes so it stops holding resources.

When a round ends, the activity builds the result intent and passes "hints" as correctCount / 16 using integer division. With a round of typical length most players probably end up with zero hints, which makes the reward pointless. Changing the divisor to 4 keeps the same integer-division rounding, so partial groups still earn nothing: three correct gives zero and four gives one. I keep the computation where it is rather than moving it into the results screen, because that screen only reads the extra. It is worth checking there whether any cap on stored hints assumes the old, smaller amounts.

Separately, onDestroy already destroys rewardedAd and clears the reference. soundPlayer is not released there, so its native resources likely outlive the activity. I mirror the same null-check, release, and set-to-null pattern before super.onDestroy(). A test should check the hints value for counts like 3, 4 and 8, and that destroying the activity leaves soundPlayer released and null.